In ApkUtil, two queryIntentActivities calls pass the bare number 65536 as the flags argument, each with a comment saying it means PackageManager.MATCH_DEFAULT_ONLY. The literal is hard to read and easy to get wrong. The calls should name the flag itself, with no change in behavior.

Two places in ApkUtil call queryIntentActivities with the magic number 65536. One checks whether an explicit ComponentName resolves to an activity, setting isExist when the result list is non-null and non-empty. The other lists home apps for an intent with CATEGORY_HOME and CATEGORY_DEFAULT, and sorts them with ResolveInfo.DisplayNameComparator when sort is set. Each literal has a comment above it saying it stands for PackageManager.MATCH_DEFAULT_ONLY. That is the only thing telling a reader what the number means, and it can drift from the value it describes.

My fix is to pass the PackageManager.MATCH_DEFAULT_ONLY constant directly and delete the now-redundant comments. A local constant is possible, but the platform already provides one, so using it is simpler. MATCH_DEFAULT_ONLY is 65536, so the query results should not change. The file probably already imports PackageManager, since `pm` and `manager` are used as package managers, but I'll confirm that. A test should check that both queries return the same lists as before for the same intents.